The preference key names, such as "ADTimesLaunched", "AndroidDefenseQuickSaveValid" and "AndroidDefenseGameStartedOK", are written out as raw string literals across the game: in the SD backup code, the game activity, quick save, display, the main menu's crash detector and level select. A single typo in any one of them would quietly read a default or write a stray key, and that mistake would be easy to miss. Each preference key should be defined once and referred to from everywhere it is used. Stored preference data and backup files must keep working exactly as before.

Right now SDBackup names preference keys with string literals in several places. commitPrefs reads and increments "ADTimesLaunched". The SD restore path puts that count back and skips "AndroidDefenseQuickSaveValid" when it restores booleans. BackupToSDCard reads the launch count, and shouldWriteKeyToSD leaves out the quick-save flag, the launch count and "AndroidDefenseGameStartedOK". The same strings show up again in GameActivity, QuickSave, Display, the crash detector and LevelSelectActivity. Each site spells its key separately, and nothing ties a writer to its reader. The worst case is the started-OK flag: GameActivity writes it, and the crash detector reads it with a default of true. A misspelling there would turn off crash detection without anyone noticing.

I'll move each key into a named constant on C, since C already holds shared values like C.TAG, and replace every literal with that constant. The values have to be character-for-character the same as today's strings. Existing SharedPreferences and backup files on the SD card store keys by name, so even a small change would orphan users' saved difficulty, map, zoom and quick-save state. I'm keeping the key names rather than tidying the mixed "AD"/"AndroidDefense" prefixes for that reason. Behaviour stays the same: the editor still applies clear() before the puts, so the restored launch count survives. The quick-save flag is still never restored, and the same three keys are still excluded from the backup.

This touches SDBackup, GameActivity, QuickSave, Display, the main menu activity and LevelSelectActivity. That covers the times-launched, quick-save, started-OK, difficulty, map, mixer, survival, zoom and debug save flag/slot keys. Afterwards I still need to search the project for leftover literals, OptionsData probably included. A test should check that each constant equals its old literal. It should also check that a backup-and-restore round trip keeps the launch count, drops the quick-save flag, and leaves shouldWriteKeyToSD rejecting exactly those three keys.